The presenters that check email and password input switch on bare numbers (1, 2, 3) returned by the text validator. Readers have to rely on comments to know what each number means, and the cases could drift silently if the codes ever change. The checks should read by meaning.

In UserRegisterPresenter, the email check switches on TextValidator.isEmailValid and treats 1 as empty and 2 as malformed. The password check switches on isPassValid and treats 1 as empty and 3 as wrong length. The only thing documenting these numbers is a comment above each switch. LoginPresenter and ChangePassPresenter repeat the same literals, so each meaning is spread across several copies. I want the cases to name TextValidator.TEXT_EMPTY, EMAIL_WRONG and PASS_LENGHT_ERROR instead. Those names need to exist in TextValidator as compile-time constants for a switch to accept them, so I still need to check that. The unclear spelling of PASS_LENGHT_ERROR matches the existing view method names, and I am keeping it as it is.

Behaviour should not change. Each branch keeps calling the same view method and setting the result flag the same way. Any other code still falls through as before. The constants must equal 1, 2 and 3. A test should confirm that an empty email or password, a malformed email and a wrong-length password still trigger emailEmpty, emailWrong, passEmpty and passErrorLenght. The other presenters' switches change the same way.